When several GLM contrasts of different lengths are processed in the autocorrelation estimate, a shorter contrast reuses leftover weights from the previous contrast in its unused tail positions. Each contrast should be computed with zeros beyond its own weights, so results no longer depend on contrast order.

In the per-contrast loop, contrastXXCV (Xmatrix.length by 1) and contrastXXC (1 by Xmatrix.length) are allocated once and refilled for each contrast. The loop only writes the first contrastValues.length entries. When a contrast has fewer weights than Xmatrix.length, the tail keeps whatever the previous contrast wrote there. The existing comment even describes this. The contrast variance for a short contrast is therefore polluted by the earlier one and changes with contrast order.

The simplest fix is to allocate fresh arrays for each contrast. Java zero-initialises new float arrays, so the tail becomes zero. I could clear the arrays in place instead. Reallocation is simpler, and with two small matrices per contrast the cost is negligible. I am updating the comment to match. I should check whether contrastXXC is written alongside contrastXXCV in the same j loop. A test should compute a longer contrast followed by a shorter one and check that the shorter one's result equals running it alone.